The shared constants holder for game data uses names that say nothing about what they hold. The per-enemy-type tables of animation frame timings are named like layout values ("padding", "margin"), and several other fields read as page sizes, tiers or pixel scales when they really hold the current stage, gold, equipment slot counts, hero position ranges, item rank caps and a defence constant. Anyone editing the enemy death or attack animations has to read the comments to learn what they are indexing into. Please give these fields names that match their meaning, with no change to game behaviour.

In the base enemy class, building the death animation is one big switch on enemy type. Each case loops over a fixed number of frames (three for the orc, four for the troll, six for the dragon, five for two of the bosses, and so on). For each frame it fetches a sprite frame by atlas and file name and sets its duration from EquipmentData.paddingTable[enemyType][i]. That table's comment already says it holds death frame durations in seconds, one per death frame, for enemy types 0..17. Its name fights with that. Next to it, marginTable holds attack frame durations, and the long-range enemy, skeleton wizard and BossJS classes read from it.

So the problem is naming, not logic. Because the field names say nothing true, a reader of the animation code cannot tell what the lookup returns without jumping to the data class. The same is true for stepSize (really the current stage), paused (really a hiapk edition switch), getPixelScale and setPixelScale (really reading and adding to the player's gold), pageSize (slots per hero), maxGrade (first bag position), and the front, back and tavern position bounds, rank max levels and defence factor. The comments in EquipmentData already describe each field correctly, so the new names come straight from them: deathFrameDurations, attackFrameDurations, currentStage, addMoney, slotsPerHero and so on.

I rename in place rather than add aliases or wrapper accessors. Keeping the old names as deprecated copies would leave two handles on the same mutable or constant data. It would also leave the misleading names visible in autocomplete. These are plain static fields inside one app, so a full rename across all callers is cheap and leaves no ambiguity. I also leave the per-case loops in the base enemy alone, even though the frame count could come from the table row length. That would be a behaviour-adjacent refactor, and this pass should stay a pure rename.

A few details need care. The renamed table must keep its exact contents and row order, because enemyType indexes it directly, and each case's loop bound has to stay within its row's length. I only change the identifier, so any existing mismatch stays as it is. setPixelScale takes a delta and adds it, it does not set. That is why I name it addMoney and not setMoney, so callers passing negative amounts to spend still read correctly. lastFrontPosition and lastBackPosition keep the values 3 and 11, which probably act as inclusive bounds. I do not change how callers compare against them.

Other files must change along with this one. BossSR and TrainEnemy build their own death animations from the death table. BossJS, LongRangeEnemy and SelektonWizard read attack durations and scale them by 1.7 when iced. Every caller of the money accessors, the stage field, the slot and position constants and buildEquipValues's use of pageSize needs the new name too. The compiler will flag any missed reference, but reflection or string-based lookups, if any exist, still need a look.

For tests, I want something pinning that the death animation for each enemy type gets the same number of frames with the same per-frame durations as before. For example, orc frames all at 0.1 seconds and the attack rows at 0.2 seconds where the table says so. A check that addMoney with a negative delta lowers the stored gold by that amount would guard the renamed accessor's semantics. A clean build of the whole project confirms no stale references remain.